The AppDisplayHelper preference accessors carry a stray "2" suffix (isSoundEnabled2, isNotificationEnabled2), and RateAppDialog's show2 has the same suffix. Callers read awkwardly and the suffix suggests a second variant that does not exist. Rename them to their plain names everywhere.

In AppDisplayHelper, isSoundEnabled2 simply returns getConfiguration(context).isSoundEnabled(), and isNotificationEnabled2 does the same for isNotificationEnabled(). Neither has a sibling without the suffix in that class, so the "2" carries no meaning and only confuses readers. I will rename both to the plain form, which also matches the configuration getter they wrap. This is a pure rename with no change in behaviour. In this fragment, soundEnabled is read in two places: during the initial setup next to the typeface loading, and again after the Glide options are built, before cached content is restored. Both reads switch to isSoundEnabled.

Every caller has to be updated in the same change or the build breaks. The sound callers are ExclusiveContent, MainFragment, MainFragment_com_admob and PromoActionManager. CheckLastTimeUserUsedAppWorker uses the notification accessor. RateAppDialog.show2, called from BaseActivity and PermissionActivity, gets the same treatment. Other references may live in files I haven't checked yet, so I'll search the project for each old name. No behavioural test is needed. A successful compile plus the existing sound and notification toggles still working is enough.